When the map pin settles on a new spot, when the user logs out, or when the first location fix arrives, the home screen's tab pages are meant to re-run their resume logic so they pick up the new order location or logged-out state. Today the page the user sees does not refresh. The tab on screen should update at those moments, and pages the pager has dropped should come back fresh.

Right now HomeActivity triggers a refresh with homePagerAdapter.createFragment(position).onResume() after orderLocation changes. Its pin-settle callback targets homeTypeAdapter.selectPosition, and the logout observer and first location fix target page 0. But createFragment builds a brand-new fragment that is never attached, so onResume runs on an orphan with no view. It is probably a no-op at best and risky at worst. The fragment the pager actually shows never hears about the change. Calling into the adapter again is the wrong tool because its job is to create pages, not to find them.

I'd rather ask supportFragmentManager for the live fragment using the tag the pager gives each page, "f" + position, and call onResume on it only if it exists. I still need to check two things: that the adapter is built on the activity's fragment manager, and that it keeps the default item ids so the tag matches the position. When the pager has dropped a page, the lookup returns null and I skip it. That page is recreated later and its own onResume reads the current orderLocation. A test should pin this down. Pages the pager dropped should come back as new instances, not the old ones. A far tab should no longer be held once the user moves away. A tab's state, such as the driver panel in one-click parking, should survive a pause and resume.